IDs for users, teams and friend invitations are held as strings. Code has to parse them, which fails on null or non-numeric values, and has to null-check them. The IDs should be numeric throughout. Accepting or ignoring a friend invitation must still send the right invite_id to the server.

In this controller, `ignore` and `accept` both put `lists.get(position).getId()` straight into the `HashMap<String, String>` from `mRetrofit.getMap()` as "invite_id". They then post to "friends/invitations/ignore" or "friends/invitations/accept". The IDs are moving from strings to a numeric type, probably long, since elsewhere a user ID is now assigned directly to a `long`. After that move, these two puts no longer type-check. The shared params map is string-valued and used for every request, so I won't change its type. Instead I convert at the call site with `String.valueOf`, matching how "page" and "count" are already built in other controllers.

One edge case: a missing ID used to be null and now becomes a default numeric value. The team selection screen now tests for `0` instead of `null`, but here an unset ID would be sent as "0" rather than left absent. That seems acceptable here, because the ID comes from a loaded list entry. Every other caller that feeds a user or team `getId()` into params, `getTeamDetail`, or a string comparison needs the same conversion. I should search the project for any that remain. A test should check that accept and ignore send invite_id as the plain decimal text of the entry's ID.